In the RDS update handler of VFOArea_Android, the local variable that holds the program service name and the radio text is named freq_text1. The name suggests a frequency display string, which makes this block confusing to read and maintain. Give it a name that says it holds RDS text, with no change in behaviour.

Inside the synchronized block on the RdsData object, one String local is reused for two things. For RDS_EVENT_PS_CHANGED it holds rds.getPS(), which is trimmed and passed to setFreqText. For RDS_EVENT_RT_CHANGED it holds rds.getRT(), which is trimmed and compared with radio_text, then appended to radio_text if it differs. Calling it freq_text1 is misleading. It only ever holds RDS data, and it ends up in the frequency display only in the PS case. The trailing "1" also hints at some other freq_text variable that this one could be confused with. I'll call it rds_text, which fits both cases.

This is only a rename inside one switch, so I touch nothing else. The null checks, the trim calls, the redraw flag, setting radio_text_empty, and the lock order stay exactly as they are. The variable is local to the synchronized block, so no other code depends on its name. No new test is needed beyond checking that the class still compiles and that PS and RT updates still display as before.